The generated binding classes fetch their default binding component through `abx.i1.g.i()`, a helper with an unclear name. A reader cannot tell what component a binding gets, and the bindings depend on an odd helper rather than the standard data binding API. The inflate and bind shortcuts should get their component from the normal data binding default, consistently across every binding class in the project.

Today the convenience overloads of `FragmentMyhomeFanBoardBinding` call `g.i()` and pass the result on as the component. This applies to `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. The one-argument overloads hide which component is used, and the link back to the component's source is the import of `abx.i1.g`. I want these overloads to use `DataBindingUtil.getDefaultComponent()`. That is the library's own accessor for the default, so anyone reading the binding sees the real source. It also means a component set app-wide through `DataBindingUtil` should reach these bindings. I am assuming `g.i()` probably returned that same default, and I still need to check this so behaviour does not shift.

The fix is a plain substitution. I swap the import, keep every delegation target and argument order, and leave the deprecated overloads and the parent and attach handling alone. The same edit has to go into the other binding classes, including ones that spell out `abx.i1.g.i()` in full and need the `DataBindingUtil` import added. Several comments still mention `g.i()` and probably need a look. A test should check two things. Inflating with a null parent returns an unattached root. Calling `bind` on an inflated view yields a binding whose component matches `DataBindingUtil.getDefaultComponent()`.